When a product is deleted from the shopping cart, the cart total does not update to reflect the removal. When a supplier's last item goes, the remaining supplier rows are not rebound either, unless the cart becomes empty. The total and all rows should refresh after every deletion, so the shown price and row positions stay correct.

In the delete handler, the product is removed from `products`. If that list is now empty, the supplier row is removed from `datas` with `notifyItemRemoved`. `UpdateRecyclerView()` only runs when products still remain, or when `datas` has just become empty. So removing a whole supplier while others remain only calls `notifyItemRemoved`. The rows after it keep stale bound positions, so later clicks can hit the wrong index. No path tells the cart screen to recompute the price, so the total keeps counting the deleted item.

The fix is to call `UpdateRecyclerView()` unconditionally after the removal logic, keep the "hidebottom" post for the empty case, and post a sticky "calcPrice" event every time. Using an event fits how this adapter already talks to the cart screen through EventBus. The screen probably needs a subscriber for "calcPrice" that recalculates the total, and that still needs a look. Because these are sticky posts, I should check that a stale sticky event does not cause a repeat recalculation later.

A test should cover three cases: deleting one of several products, deleting a supplier's last product while other suppliers remain, and deleting the final item. In each case the total should update and the remaining rows should respond to the correct indices.